The gift strategy screen, and several other screens, refer to layouts through `R.layout_2`. That nested class is not part of the standard generated resource class, so these references probably do not resolve and the build fails. The screens should load their layouts the normal way so the app compiles and renders them again.

In `onCreate`, `GiftStrategyActivity` points `setContentView` and two `View.inflate` calls, for the empty view and the footer, at `R.layout_2.*`. Android generates layout IDs under `R.layout`, so `layout_2` is an unclear name that probably does not exist. The same pattern appears in the coupon, comment, activity-list, tracking, purchase-order, address and team activities. It appears in both fully-qualified `com.dralabex.shihanbainian.R` forms and plain `R` forms. Every occurrence has to move together or the build still fails.

I could add an alias class named `layout_2`, but that would keep a nonstandard layer in place for no benefit. Pointing each reference back at `R.layout` with the same resource name is the minimal fix. I leave the qualifier (`R`, `io.dcloud.H51C58F39.R`, `com.dralabex...R`) exactly as it is, and I change nothing else in this file: the province read, the adapter wiring and the first `strategyList` request all stay. I still need to check that `activity_gift_strategy`, `empty_strategy` and `bottom_strategy` exist as layout files. A clean build, followed by opening each screen to confirm its content, empty view and footer inflate, covers the fix.